The devices API setup in DeviceManagementCenterDataModule builds its Retrofit client through unclear calls such as a_2.c(), x_2.Y(baseUrl), builder.b(...), builder.a = okHttpClient and builder.a(...). Nobody can tell from the names what the base URL, the HTTP client or the JSON converter is. The same setup should read as plain Retrofit, OkHttp and Moshi usage, with no change in behaviour.

Right now the module reads "devicesBaseUrl" from the ConfigImpl values and builds a one-entry converter array from a_2.c(). It runs that URL through x_2.Y and passes the result to builder.b. It then assigns the injected OkHttpClient to builder.a and passes the first converter to builder.a(...). Finally it hands the builder to resolveWithScheduler with e_2.b_4 and DevicesApi. The same pattern is being converted to named Retrofit calls elsewhere, in ServiceFactory, SwitchCallable and DeferredProvider. There x_2.Y becomes HttpUrl.get or toHttpUrl, Zv.a_2.d(moshi) becomes MoshiConverterFactory.create(moshi), and builder.b, builder.a = and builder.a(...) become baseUrl, client and addConverterFactory. I am following that mapping so the call sites stay consistent.

Here a_2.c() takes no argument. My reading is that it maps to the no-argument MoshiConverterFactory.create(), which builds its own default Moshi rather than a shared instance. That still needs a check so the converter's behaviour does not change. I am leaving resolveWithScheduler and e_2.b_4 as they are. The Y.x_2 and Zv.a_2 imports can go, and I need to import toHttpUrl and MoshiConverterFactory. toHttpUrl throws on a malformed URL, which probably matches x_2.Y. A test should resolve DevicesApi against a configured "devicesBaseUrl" and confirm it uses the injected client and parses JSON responses.